The anonymous listener callbacks in the salary-average calculator fragment still have meaningless parameter names like arg0, arg1 and arg3. That makes them harder to read next to the rest of the app. They should use descriptive names, consistent with the other calculator fragments, and behaviour must not change.

In CalculoMediaSalarial the spinner listener's onItemSelected takes (parent, arg1, position, arg3). Its onNothingSelected takes arg0, and the button's onClick takes arg0. These names say nothing about what each argument is. I'm renaming them to match the Android interface names: view and id in onItemSelected, parent in onNothingSelected, and v in onClick. The same cleanup is happening in other fragments, such as CalculoGeral's insalubridade spinner, and CalculoDecimoTerceiro's component-binding method is being renamed, so the project ends up consistent.

This is purely a rename of parameters in anonymous classes, so nothing outside the method bodies is affected. I still need to check each body for any use of the old names. arg1 or arg3 might be read somewhere inside onItemSelected, and any such use would have to be renamed too or the code won't compile. The placeholder-skipping logic at position 0 and the early-return in the button handler stay as they are. No new test is needed beyond the existing behaviour remaining the same.